Several test classes each carry their own copy of the same Excel plumbing. One copy opens the workbook that a response hands out by walking Response/File/path. Another fills a sheet with rows, serialises it, inserts the bytes into sys_file and builds a filename element carrying the fileid. RoleTest does all of this inline, and OrganizationPostExcelTest, the para Sheets helper and AphmpFunctionRegisterTest each repeat near-identical versions. I want these tests to share one way of reading a handed-out workbook and of staging an uploaded one, so a change to the response layout or the sys_file table is made in one place. Test behaviour should stay the same.

In RoleTest.exportTemplateAndImportRoles the test reads the export by following getPkg().getRootElement().getChild("Response").getChild("File").getChildText("path") and opening an HSSFWorkbook on a FileInputStream. It then does the same walk for the downloaded template, writes three string rows starting at row 1 with a nested loop, and writes the workbook to a ByteArrayOutputStream. After that it inserts the bytes into sys_file as fileid 96001 and builds a filename element with a fileid attribute. Later it changes one cell, resets the stream, writes the workbook again and updates filedata. OrganizationPostExcelTest, the para Sheets helper and AphmpFunctionRegisterTest each have their own upload and exported/download/file helpers doing the same thing, with small differences: filenames 'up' or 'up.'+ext, skipping nulls or not, and starting from a fresh workbook with a header row or from a template.

The root cause is duplication. I'll move the pieces into the shared Packages test helper, which these tests already static-import. The helpers are downloaded(rsp), which returns the workbook a response names, and downloadPath(rsp), which returns its path. fill(sheet, rows) writes rows from index 1 and returns the workbook, and sheet(header) makes a fresh one with a header cell. bytes(wb) serialises the workbook, and upload(fileid, filename, ext, bytes) inserts into sys_file and returns the filename element. Taking the filename explicitly lets each caller keep its current value: "roles.xls" here, "up" for aphmp, "up."+ext for organization/post. A single helper that builds the whole workbook from rows would not cover RoleTest's case, where the same workbook is edited and re-stored, or aphmp's template-based upload. So the pieces stay small and composable.

Edge cases: fill has to handle Number values as numeric cells and Strings as strings, because the organization and para callers pass numbers. The organization helper skipped nulls, so fill should skip them too, which does no harm to callers that never pass null. In RoleTest the workbook returned by fill must be the same object that is later mutated, so that bytes(wb) reflects the "nodept" edit. Sheets also loses its upload and its built(actor) check, so callers of Sheets.upload and Sheets.built in the para package need a look. The organization clean() can defer to OrganizationPostTest.clean() rather than repeat its deletes.

The existing assertions are what should pin this down. RoleTest should still see 系统管理员 and 普通用户 in the export, "1条数据导入成功,2条数据未导入成功" on the first import, and "导入失败，所属机构编号不存在" after the department cell changes. The other tests should keep their expected sheet contents, which shows the shared helpers behave the same as the copies they replace.